When `doHashFile` is given a path that cannot be read, such as a file that does not exist, it only prints a stack trace and carries on. The caller then gets a result as if the file had been hashed as nothing. A missing or unreadable file should fail with its own error, so callers cannot mistake it for a real digest.

Today `HashAlgo.doHashFile` catches `IOException` around the read and only calls `printStackTrace`. After that it falls through the finally block and probably goes on to produce a digest of whatever was read, which for a missing file is nothing. I want it to rethrow the exception instead of printing it. That way a `FileNotFoundException` reaches the caller unchanged, and the finally block still runs its cleanup. I still need to check that `doHashFile` and its callers declare or handle `IOException`, since they previously never saw one. Wrapping the exception in a toolkit-specific type is possible, but keeping the original type tells the caller exactly why the read failed. In the same class, I am also making `setAlgorithm` clear `hashAlgo` and `outLength` when the name is unknown, so that no earlier algorithm stays in effect.

For the test, I am adding a "doHashFile of a missing file" case to the child JVM entry point in `GateMain`. It hashes a nonexistent file named `missing` under `user.home` with SHA1. In `ToolkitJobsTest`, the child's output must not contain `ChildJvm.BANNER`, which probably marks a normal completion. The output must also contain "FileNotFoundException", which pins down that the original error type propagates rather than being swallowed.